The Javadoc comments on the player tests, and on sibling tests such as the tags tests, begin with codes like "J10", "J39", "J12" and "J13". These codes say nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no such prefixes.

The class comment of PlayerTest calls itself "The player (J10)". The test that opens a demo card and switches to the panorama starts its doc with "J10:". The test about Kim's live-game watch time starts with "J39:". These look like labels from some outside list of journeys, and nothing in the code explains them. The prose after each label already says what the test pins down: the HD stream and its quality variants, the panorama offset, and the ten-second watch-time steps reported to Mixpanel as PlayerTimeWatchedPano. So the labels only add noise.

I drop each code and its colon and leave the rest of each sentence as it is. I capitalise the first word where it now starts the sentence, so "A tap on a demo card…" and "While Kim's live game…". The same cleanup applies to TagsTest, including "J13 on a demo event", which becomes "On a demo event". Other test classes probably carry such codes too, and I should search for the pattern. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass.